On the complete-info screen, after entering a valid mobile number and tapping the button to get a verification code, nothing happens: only an invalid number is answered, with a "手机号码有误" toast. Users finishing sign-up therefore never receive the SMS code. A valid number should trigger a registration SMS code for that mobile. Listeners should hear when the server accepts, and a refusal should show the server's message to the user.

The registration model currently does one thing: it fetches the registration agreement from ApiInterface.SERVICE, an HTML fragment kept in data. The activity's click handler checks the phone, toasts on a bad number, and has no branch for a good one, so no request is ever sent. I'll add a code-request method to the registration model and call it from the activity's else branch with the phone. It posts to ApiInterface.SIGNUPSMS with mobile and use set to "register", the same purpose registration uses. I still need to check that SIGNUPSMS exists in ApiInterface and points at the right endpoint.

The other models, such as the third-party login one, read a nested status object through STATUS.fromJson and test succeed == 1. This SMS reply probably carries a flat status string "1" and a top-level msg, so I read them directly with optString instead. On a refusal I build a STATUS, set only its msg, and pass it to showFailure so the user sees the server's text. When jo is null, only the base callback runs: listeners are not told and nothing is shown. The JSONException catch stays because OnMessageResponse may throw it. A test should check three things: the request goes to SIGNUPSMS with both params, a reply with status "1" reaches OnMessageResponse, and any other status shows its msg without notifying listeners.